Several screens call the empty-state view's show method with bare numbers for its visibility argument. Those values happen to equal Android's visibility constants, but a reader has to know that to follow the code. The calls should name the intended visibility outright, so the screens are clearer and consistent with each other.

In InvoiceHeadActivity the refresh-result handler calls emptyLayout.show(0, ...) in two places. One is when the list is empty ("暂无发票抬头" with "立即添加"). The other is when the request fails ("网络连接失败" with "重新获取"). Yet the same block already uses View.GONE to hide the layout. Mixing a literal 0 with a named constant in one branch is confusing. A comment in the country screen says outright that 0 and 8 are View.VISIBLE and View.GONE. So these literals are readability debt, not a behaviour choice, and the same pattern repeats across the order, approval, collect, history and station screens.

The fix is to pass View.VISIBLE wherever 0 appears, and View.GONE wherever 8 appears elsewhere. The values are identical, so runtime behaviour stays exactly the same. The messages, button texts and setLoadState calls are left alone. I could add separate show/hide helpers to the empty layout instead, but that means touching its API in every caller. Using the platform constants keeps the signature as it is. A test would only need to confirm that each branch still shows or hides the empty layout as before.